The trigger/action content block reads its current flavor through an explicit Java-style getter call, repeated in every place that refreshes the binder. This is out of step with the Kotlin property syntax used in the rest of the code and adds noise. Read the flavor as a property everywhere in this block, with behaviour left exactly as it is.

Every path in TriggerActionBlock that refreshes the views calls binder.setFlavorType(getFlavorType()) before updateViews or bindViews. That includes the initial setup, the reset that clears switchOn, ruleText and actionType, the mode switch between EditModeBinder and ViewModeBinder, the selection-callback setup, onFlavorChanged and setActionType. The comment there says the flavor must be set first because every label and hint is looked up by flavor, and that order has to stay the same. The getter call is the only thing out of place. Kotlin exposes the same accessor as the property flavorType, so I replace each call with the property read. The other changed files probably touch the base class, most likely turning the flavor accessor in BaseContentBlock into a property, and I still need to check what they do.

I don't add a helper that combines setFlavorType and updateViews. The mode-switch path calls bindViews between them, and merging would go beyond a syntax cleanup. Behaviour should be the same, so the existing tests are enough. Any test that checks the binder gets the block's current flavor before its labels update after onFlavorChanged or setActionType should still pass, and so should any other callers of getFlavorType elsewhere.